The spec-selection popup on the product detail screen builds its product image URL from a hard-coded host. That host is not the server the rest of the app talks to. In test or alternate environments the picture never loads. The popup image should come from the same configured server as everything else.

SelectStandardPopupWindow hands ImageUtil.display a literal host prefix joined to the picture path. The app already keeps its server address in AppNetConfig. So this popup is probably the odd one out: any build or test pointed at a different server still fetches the popup image from the fixed host. The fix is to prefix the picture path with AppNetConfig.BASE_URL, which means adding the import. I would rather reuse that existing constant than add a separate image-host setting here. One thing still needs a look: whether BASE_URL ends with a slash the way the old literal did, because picture is simply appended to it.

The popup test in ShopTest should prove that the image really loads. After opening the popup from the detail screen, it should wait until the select_standard_img ImageView holds a BitmapDrawable, and only then go on to tap submit. Picasso batches its work on the dispatcher clock, so the wait loop has to advance the clock with idle() as it polls.